The font picker adapter sets its text colours with bare integers: -1 for the highlighted row and -16777216 for every other row. Comments are needed to explain that these mean opaque white and opaque black. It also carries casts that do nothing, such as an int cast on the layout id and a FontsData cast on the list item. This makes the code hard to read and easy to get wrong when it is edited. The text should use the named colour constants and drop the needless casts, with no change to how the list looks or behaves.

Right now onBindViewHolder in FontsAdapter calls setTextColor(-1) on the selected non-premium row and setTextColor(-16777216) on every other row. Two comments decode those numbers as ARGB white and 0xFF000000 black. The values are correct, but the comments exist only because the literals say nothing by themselves. Color.WHITE and Color.BLACK are those same ints, so replacing the literals changes no behaviour and makes the comments unnecessary. I'll reduce them to a short note on intent: white text for the selected row, and black to reset rows that are not highlighted. The other casts go too. `(int) R.layout.item_fonts` adds nothing because the id is already an int. `(FontsData) this.fonts.get(i)` is probably redundant if `fonts` is typed as a list of FontsData, but I still need to check the field's declaration before dropping it.

I'm not pulling the colours into a resource file or a theme attribute, even though the drawables already come from resources. That would widen the change into styling work. Android's own constants are the smallest readable fix, and they leave the output identical. The branch condition stays exactly as it is, selectedPosition matching getAdapterPosition and the item not being premium. So premium rows keep black text even when they sit at the selected position.

The same literals appear in the click listeners that restyle a holder directly. FontWhiteTextClickListener sets -1, and FontBlackTextClickListener sets -16777216. They should switch to the constants as well, with the import added to each, so the whole feature reads the same way. No test needs new assertions. The existing expectations, white text on the selected free font and black on the rest, should still pass unchanged, which confirms that nothing about the rendering has moved.